The helper that checks whether every upload slot has received its id is named as if it fetches image ids. It actually returns a yes/no answer, and it covers audio ids as well as image ids. That misleads anyone reading the upload callback or its comments. Rename it so the name says what it does. Behaviour must stay exactly the same.

In the upload flow, `list` is pre-filled by `initList` with one empty string per path. Each handler message writes its id into slot `msg.arg1`. The combined result is only built once `getAllImgIds(list)` returns true. That method does no getting. It loops over the list and returns false if any entry is null or empty, and true otherwise, which includes the empty-list case. The slots also hold the audio id, because the later split treats the trailing slot as audio, so "Img" is wrong too. A predicate-style name like `hasAllIds` fits how it is used. I'm keeping the body, the `protected` visibility and the parameter as they are so nothing changes in behaviour. I could rename the parameter `imgIds` as well, but that is cosmetic and I'm leaving it.

The call site in the handler needs updating, and so do the two comments that mention the old name: the one above `list` and the Javadoc on `initList`. Because the method is protected, I still need to search the project for subclasses or other callers of `getAllImgIds`. A rename would silently break any override. A test should confirm that the method returns false while any slot is empty or null, and true once every slot is filled or the list is empty.